The Wj roar list view needs explicit, documented handling for two interactions, matching the sibling list views (honor, gftw, cjwt, news). Clicking a row's title must select that row before the view reacts, so the click applies to the right item. Pulling the list down must reload page 1 of the page type currently shown.

The view needs two behaviours. When a row reports a click with type 1, the title click, it should call onSelectRoarItem with the row's index from the RoarItemView, and only then pass the click to onClickRoarItem. Any other click type goes straight to onClickRoarItem without changing the selection. A pull-to-refresh should call m_Controller.reqSpecifyPage(1, m_nCurRoarPageType, 4). What the trailing 4 means is unclear to me, so I keep it as the siblings use it. I am writing these as small private inner classes that hold an owner reference, in the same shape the other roar list views are getting, so the five views stay parallel and each piece of logic has a name and a comment.

The cast to RoarItemView assumes only rows of that type call the listener. That is probably true, but I still need to check it, and also check that onSelectRoarItem, m_Controller and m_nCurRoarPageType are reachable from this view or its base. Registration also still needs a look: the row adapter and m_listView must actually be given these listeners, or nothing changes. A test should pin down three things. A type-1 click selects the index before the view handles the click. Other click types leave the selection alone. A refresh asks for page 1 of the current page type.